When the field-paging wrapper adapter hits a database error while reading results, such as a bad column name, the error is only logged and the list comes back partial or empty. Callers can't tell a failure from an empty page. The error should surface so the list call fails visibly.

Right now processResults in WrapperAdapterForFieldPaging catches SQLException, logs it with log.error and then falls through to return resultList. A failure partway through the ResultSet, for example from a column name that doesn't exist, ends up looking like a short or empty page. I could return null or an empty list with a flag, but that still hides the cause. Rethrowing the same SQLException after logging keeps the log entry and the original exception. It means adding throws SQLException to the signature, so every caller and any override of processResults needs a look.

Further up, the exception probably gets wrapped in a RuntimeException somewhere on the list path. The test should confirm that. It should set the column name to something bogus, call list, and expect a RuntimeException whose cause is an SQLException, not a silently empty result.